The bottom-sheet footer model has been renamed from BottomSheetUiData.FooterData to FooterButtonsData. Its parameters are now named footerViewId and footerClickIds. The WhatsApp opt-in sheet in PPFBridgeFormFragment still builds the old type and will not compile. It needs to build the renamed type and keep its current yes/no and no-footer behaviour.

Right now showWhatsappOptInSheet builds a footer with the whatsapp_opt_in_buttons layout, registering the YesButton and NoButton click ids. If the checkboxWhatsapp checkbox is already ticked, it swaps in a footer with null layout and null click ids, so the sheet has nothing to confirm. It then passes the result to WhatsappOptInBottomSheet.newInstance. All of this uses the old FooterData name, which other call sites are moving off in the same rename. This file passes its arguments by position, so only the type name has to change. Argument order is unchanged: layout first, then click ids.

I'll keep positional arguments rather than switching to named ones. It is the smallest edit, and it works only if the parameter order of FooterButtonsData matches what I believe. The null/null case has to stay valid, so both parameters must still be nullable; I should check that in the class definition. Any remaining FooterData references elsewhere also need a look. A test should check that a ticked checkbox gives a footer with null view and null click ids, and that otherwise both button ids are present.